The live SDK integration tests are flaky on slower or loaded machines. Their waits for initialization, package installs, auth, wallet calls and domain discovery give up after 10 or 20 seconds and fail runs that would have finished. The wait limits should be more generous and consistent.

In LiveHarness, the initialize path polls `outcome` with `await` for up to 10_000 ms. `awaitLatestPackage` waits 20_000 ms for `ensureEntryUrl()` to contain the latest package's version path before it throws an AssertionError. The tests that use the harness have their own limits. InitializeTest, PackageUpdateTest, DomainRouterTest and NetworkChangeCallbackTest use 10_000. WalletBalanceTest and AuthManagerTest use 20_000 with `offMain`. These limits are ceilings, not expected durations. A slow runner that is doing real network-style work against the test server, such as package downloads or domain discovery, can go past them, and then a correct test fails.

I'm raising all of them to a single 30_000 ceiling rather than tuning each one separately. The polls return as soon as their condition holds, so a passing run costs no extra time. Only a real hang takes longer to report. Fixed settle delays like `idleFor(200)` are a different thing and stay as they are. No assertions change. The existing tests should just pass more reliably.